The retiree (aposentado) registration test calls the validator and the business object directly, so it skips the controller the screen actually uses to save and delete. It does not check the messages a user sees. It records only one retiree, so a delete that removed the wrong record, or every record, would still pass. The test should drive the controller's save and delete the way the screen does. It should expect the success messages for inclusion, change and exclusion, and it should show that a missing start-of-payment date is refused and nothing is stored.

Today `AposentadoCadastroTest` builds a JSON form with matricula 1101. It first asks `CadastroAposentadoValidador` to reject a suspended benefit that has no motive. It then inserts through `SrhPessoaPublicaBO.insertAposentado`, reads the record back with `getAposentadoPorMatricula` after clearing the entity manager, changes the value to 2700 through `updateAposentado`, and deletes with `excluirAposentado`. Finally it checks the three eSocial sends. Every step goes around `AposentadoControlador`, so the wiring between the screen's form, the validator, the adapter and the BO is never run. Assertions like `assertFalse(erros.contemAvisoOuErro())` only prove the validator is quiet. They say nothing about what the user is told or whether the controller calls the right BO method for an insert versus an update.

I want the test to call `controlador.gravar` and `controlador.excluir` with the form view and compare the returned messages, through `textos`, against shared expected texts for included, altered and excluded. Those shared expectations and the lookup helpers should live in `DadosPessoaPublica`, because the pensionista, efetivo and conselheiro tutelar tests are being reshaped the same way. That gives one source for the message wording and for "read the person back by matricula". I considered keeping the BO calls and adding a separate controller test, but that would mean two paths to maintain. The controller already covers validation plus persistence, so one path through it is enough.

For the refusal case I submit the form with `dtInicioPagamento:null` after the valid date. I expect the JSON reader to let the later key win, though that is worth a quick check. The test should assert that the only message is "O campo Data Início do pagamento deve ser informado." and that `dados.gravada(1101)` is still null. That proves the controller stops before touching the database, which the old validator-only check could not show. I am dropping the suspension-motive check in favour of this single required-field case. Keeping the form builder small matters more here, and the base form now sends `suspenderBeneficio:'NAO'` by default.

To catch a delete that is too broad, I record a second retiree, matricula 1102, for a different person obtained from `dados.outraPessoa()`. After excluding 1101 I assert that 1101 is gone and 1102 is still there. The alteration goes through `gravar` with `idPessoaPublica` set, and I check that the stored value becomes 2700. The view returned from that call is passed straight to `excluir`, so it must still carry the id. Otherwise the delete would have nothing to target, and the test would expose that.

The type check (`TipoPessoaPublicaType.APOSENTADO`) and the 2500.50 value check stay. The assertions on date, codPessoa and local de exercício go, since the other tests now share one shape and `gravada` already proves the record was persisted as the right type. The eSocial expectation of two `BENEFICIARIO_APOSENTADO` sends and one exclusion for the first retiree's id stays the same. It should still hold because only 1101 is altered and excluded, while 1102's send is tied to a different id.

The old `json` helper becomes a private `formulario(dados, campos)` that merges `dados.comuns()` with the fixed retiree fields. The varying fields (`idTipoAposentadoria`, the date) are passed in as a string built once after inserting the retirement type, and matricula is prepended on each call. The imports for `EsMensagens`, `SrhPessoaPublicaBO`, `java.sql.Date` and `assertFalse` are no longer needed, and `assertNotNull` and the static helpers are added.